The feed comment presenter no longer matches the shared comment code around it. It does not fit the list wrapper's refresh listener, which now takes type parameters, and it still uses the old name for the success/failure branch on use-case results. It also uses older names for its contract methods and for the favourite parameter's comment id. DynamicCommentUseCase and the new comment detail page already use the current forms. I want the presenter brought in line so the module builds again. Loading, paging, adding, deleting and liking comments must behave exactly as they do today.

Today FeedCommentPresenter implements RecyclerListViewWrapper.RefreshListener as if it had no type parameters. Its headRefresh and footerRefresh take a RefreshCallback over MutableList<FeedCommentItem>. Each use-case result is branched with `only`, taking a failure lambda and then a success lambda. Around it, the listener now carries two type parameters. FeedCommentDetailFragment implements it as RefreshListener<List<FeedCommentItem>, List<FeedCommentItem>>. DynamicCommentUseCase branches its results with `fold` and reads the comment id from CommentFavoriteParam as `comment_id`. The presenter is the piece left behind, and that mismatch is what breaks it.

The fix is mostly renaming, with no change in behaviour. The class declares RefreshListener<List<FeedCommentItem>, List<FeedCommentItem>>. headRefresh becomes refresh and footerRefresh becomes loadMore, both with callbacks over List rather than MutableList. The presenter never changes the lists it passes on; it hands `comments_first` straight to the callback, so the read-only type is enough. Every `only` becomes `fold` with the arguments in the same order. In favorite and unfavorite, `favoriteParam.commentId` becomes `favoriteParam.comment_id`, matching DynamicCommentUseCase.

On the contract side, refreshData, favoriteComment and unFavoriteComment become loadComments, favorite and unfavorite. They need to match FeedCommentContract.Presenter, which I still need to check. I also update the comment in loadComments so it names refresh and loadMore; otherwise it would point at methods that no longer exist.

I considered a thinner bridge instead. An `only` extension could delegate to `fold`, or the old method names could be kept as overloads. I'm not doing that. DynamicCommentUseCase and the new detail fragment already use the current API, and keeping two names for one operation would leave the next reader unsure which one is real. The presenter has no callers outside its own feature that would justify a compatibility layer.

The edge cases should come through unchanged because none of the method bodies move:
- A null feedId is still sent as an empty string.
- In loadMore, a null lastCommentId is also sent as an empty string instead of skipping the request.
- On failure, refresh and loadMore still report a null list with both flags false.
- loadComments still stores the feed id first, so later refresh and loadMore calls query the same feed.
- On failure, loadComments still reports onCommentsRefreshed(null, false, false). On success it still passes the whole result to onCommentsLoaded first.
- The favourite update is still built from the request parameter, not the response, with a count of 1, and only after the call succeeds.

Other places have to move with this, and I still need to check them. These are the contract interface, the view that calls refreshData or favoriteComment, and whatever registers this presenter as the wrapper's listener. The adapter's addData and setData are being renamed to appendFooterData and prependHeaderData alongside this, so the wrapper's callback path should line up once everything builds.

A test should fake the get-comment use case. It should check that a failure in refresh calls onHeaderResult(null, false, false). It should check that a success passes `comments_first`, true and `more`, and that loadMore does the same through onFooterResult. It should check that after loadComments, a following refresh builds its request with the stored feed id. For favourites, it should check that favorite and unfavorite send CommentFavoriteUpdate with true or false respectively, the parameter's comment_id and a count of 1. On failure, onFavoriteFailed should get the original parameter back.